When cancelling an order fails because of a product problem, the error dialog always names the order's first product, even when the server's reply is about a different product. The message should name the product the failure concerns, or stay nameless if that product isn't in the order.

Right now, when the response carries a non-empty productId, the handler builds productName from the order at position. If getProductOrderList() is null the name is empty; otherwise it always takes get(0).getProductName(). In a multi-product order, the stock, delisted or expired message can therefore blame the wrong item. The cause is that the productId in the answer is never used to pick the product. The child bean has no product id to match against, so OrderChildBean needs a productId field with getter and setter. Whatever parses order lists into that bean probably needs to fill it, and I still need to check that.

I'll loop over the product list and take the name whose getProductId() equals the answer's productId. I put the answer's string on the left of equals, so a bean with a null id doesn't fail. With no match, the name stays empty, the same as with a null list. If ids repeat, the last match wins, which is harmless. The test should use an order whose failing product isn't first, and check that each code gives that product's name in the dialog.